In the PIN pad setup code, the labels for the Enter, Cancel and Clear keys, and for the extra key at index 12, are each built with an explicit new String around a literal. That creates a pointless object every time the pad is laid out and draws lint warnings. The labels should be set straight from the literals, with the text, size and styling left exactly as they are.

The PIN pad loop checks PINPadBody[k] against VKBD_ENTER-style constants such as VKBD_CANCEL and VKBD_CLEAR. For each special key it calls setText with new String("Enter"), new String("Cancel") or new String("Clear"). Later, textView[12] gets "Cancel" when pinPadStyle is 1 and "Clear" otherwise, using the same wrapping. The wrapper does nothing useful. setText takes a CharSequence and copies what it needs, so there is no identity or mutability reason to keep a separate String instance. It only adds an allocation per key per layout and triggers static-analysis warnings.

The fix is to pass the literals directly. I'm not moving these strings into resources here, although that would be the more thorough cleanup. It would touch other files and change localisation behaviour, which goes beyond this small cleanup. Nothing else in this block needs to change: the text sizes (25 and 20 times resize), the drawables and the pinPadStyle branch stay as they are. A quick check should confirm that the rendered labels on each key, including key 12 under both pinPadStyle values, still read the same.